The receipt-screen test in SdkReceiptJobTest checks the Zendesk support ticket by launching ContactZendeskActivity and scraping its visible text for the subject, phone number, POS order id and restaurant name. That depends on how the Zendesk screen renders things, which makes the test brittle. The test should instead check what the app actually hands to Zendesk: the request subject and the values of the custom fields, with the fields in the expected order.

Today, after tapping contact_us on the receipt, the test builds the started ContactZendeskActivity with Robolectric. It collects the visible strings with texts() and asserts that each of "Feedback from Receipt Screen", "2125550199", the order's POS id and "Burger Co. Chelsea" appears somewhere among them. That ties our test to the third-party screen's layout. The contains check also ignores order and field identity. The landing support test is moving the same way, reading ZendeskConfig.INSTANCE directly instead of rendering the screen, so I'll match it here.

I'll assert that ZendeskConfig.INSTANCE.getContactConfiguration().getRequestSubject() equals "Feedback from Receipt Screen". Then I'll collect getValue() from each CustomField in getCustomFields() and compare the first three against phone, POS order id and restaurant name, in that order. I'm comparing only subList(0, 3) rather than the whole list because the receipt flow probably appends more fields, such as app version or device details. Pinning those would couple this test to data it isn't about, and the landing test already covers them. The catch is that the list must have at least three entries, or subList throws. A failure there still points at the right problem, though it is less readable than an assertion message. I need to import CustomField, ZendeskConfig, ArrayList and Arrays. I'm keeping the check that the started intent targets ContactZendeskActivity, so navigation is still covered. The texts helper may become unused here, and that still needs a look.